The base library's utility and logging classes now use a Bc prefix instead of Bs, and the NLP utility class still refers to the old names. For string, Unicode, stream, logging, runtime and collection helpers, it imports and calls them under the Bs names, so it no longer lines up with the library it depends on. Its public readAsString method that takes a logger also exposes the old logger type. Bring the class in line with the new names, keeping its behaviour exactly as it is, so the NLP module builds and its callers see the renamed logger type.

NlpUtil is a final class of static helpers. It imports seven base classes under the Bs prefix: BsStringUtil, BsUnicode, BsStreamUtil, BsLogUtil, BsLogger, BsRuntimeUtil and BsCollectionUtil. It uses them in small places. The token joiners strip surfaces and put BsUnicode.space.char_ between tokens. score checks isEmpty on text and reading. The noun span code takes getFirst and getLast of the token list. The capitalising loop asks isAlphabet of the previous character. The token dump joins lines with BsRuntimeUtil.lineSeparator. getElement delegates non-negative indexes to BsCollectionUtil. The noun-collection toString fetches the default logger, and the file reader calls BsStreamUtil.readAsString.

The need comes from the base library itself. In the files changing alongside this one, the same packages (base.core, base.io, base.log, base.util) are imported under Bc names in place of Bs names. This class has to follow, or it stops resolving against the library. Nothing in the NLP logic is wrong. The problem is only that the type names are stale.

The change is a rename of every reference, with no rewrite. Each Bs import becomes its Bc counterpart, and every call site switches to the same member on the new class: strip, isEmpty, isAlphabet, getFirst, getLast, getElement, readAsString, getDefaultLogger, lineSeparator and space.char_. I could keep the old names alive through thin Bs subclasses or forwarding classes in the base library. But these are static utility holders, and that would leave two spellings for everything and hide which one is current. Moving the call sites is cleaner. I also do not want a blind search-and-replace on the Bs prefix across the project. Some Bs classes keep their names in the neighbouring files, such as BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil. Every Bs class this file imports does have a Bc counterpart, but I map them by name and not by prefix.

One change reaches beyond the file's internals. The public readAsString(File baseDir, Charset charset, BsLogger logger) takes the logger type in its signature, so it becomes BcLogger. Any caller that passes a logger has to hold a BcLogger, and those call sites probably need a look. The comment in getElement that names BsCollectionUtil should name BcCollectionUtil too, so the documentation does not point at a class that has been renamed. The other comments describe behaviour, not class names, and stay as they are.

The edge cases are the behaviours I must not disturb, since only the names move. With spaceExclusion, tokens whose stripped surface is empty are still dropped. The separator still goes only between tokens, so i > 0 still guards it. getElement still returns null for a negative index instead of delegating. The noun endIndex is still exclusive: the last token's beginIndex plus its surface length. The capitaliser still upper-cases a character whenever the previous one is not alphabetic, starting from '\0'. The file reader still concatenates contents with no separator.

A test should first confirm the module compiles against the renamed library. After that it should pin the unchanged behaviour. Joining "new" and "york" should give "new york" with addSpace and "newyork" without. A whitespace-only token should be excluded when spaceExclusion is set. score should count one point each for non-empty text and reading, plus the word's own score. A noun whose last token starts at 10 with surface "大震災" should get endIndex 13. getElement with -1 should give null. readAsString should accept a BcLogger.